The search screens reach the presenter factory on the setup activity base class by names it does not offer: they read it as a property and replace it with a plain function. They cannot compile against it, so this base class needs to accept both uses.

Today BaseSetupActivity exposes activityComponent as a property alias for navigator, and it offers providePresenterFactory to replace the factory. The search screens instead read a presenterFactory property and set the factory as a Kotlin lambda, which matches the fragment-side style of calling getPresenterFactory and setPresenterFactory with a block. I want to keep the existing getPresenterFactory and providePresenterFactory as the single source of truth. So I add a read-only presenterFactory that delegates to getPresenterFactory, and a presenterFactoryKt of type () -> P. Its getter returns a lambda that calls createPresenter on the current factory, and its setter wraps the lambda in a PresenterFactory and hands it to providePresenterFactory.

The explicit JvmName annotations are probably needed because the generated getters would clash on the JVM with getPresenterFactory. That needs a compile check. The getter of presenterFactoryKt reads the factory lazily, at the moment the lambda runs, so a later replacement is seen. A test should set the factory through presenterFactoryKt and confirm that getPresenterFactory().createPresenter() returns the presenter built by that lambda.